The server address is hardcoded into every screen that calls the backend or loads a profile photo. Pointing the app at a different server means hunting down and editing each literal string, and missing one leaves part of the app talking to the old host. The address should be defined in one place and used app-wide.

Right now the doctor list fragment builds its request URL from a literal for the android API path plus "getDokter/". Each list row loads its photo from a second literal, the server root plus "img/foto/" and the user's picture name. The same two prefixes are copied across the profile, consultation and edit-profile screens. The root cause is duplication: nothing ties the host to a single definition, so a change of host means editing many files.

I'll read the prefixes from a shared constants class in a utility package. Constant.URL holds the API base, and Constant.SERVER holds the site root used for images. Two values are needed because the API endpoints sit under the android path and photos sit under img/foto, so one base can't cover both. The trailing slashes must match what the call sites append. URL should end after the android segment and SERVER after the root, so the built strings come out the same as today. Every other file that used the literals needs the same import and swap. I'll search the codebase for leftover copies. A test should check that the getDokter URL and the photo URL resolve to the same strings as before.